The user-info map that carries role data is initialised lazily in several places, each repeating its own null check and creation. Role creation, level-up and the set-user-info call all do this separately. I want one consistent way to get a ready map, so these paths cannot drift apart, with the reported values unchanged.

Today the role-event handler puts `roleLevel` into `userInfoMap` in two branches. When `msg` equals "1" it is role creation; any other non-null `msg` is a level-up. Each branch has an if/else that either writes to the existing map or creates a new `HashMap<String, Object>` and then writes the same key. The set-user-info method has a third copy of the same null check. Nothing is broken, but the same lazy-creation logic sits in three places and each copy could be edited differently.

I'll route all three through an accessor, `userInfoMap()`, that creates the map when it is null and returns it. Java allows a method to share a name with a field. The accessor has to assign the field, not just return a fresh map. The set-user-info method keeps using the `userInfoMap` field directly after calling the accessor, for example when it writes `roleCTime`. A test should check three things. A level or creation event that arrives before any set-user-info call still records `roleLevel`. A later set-user-info call keeps that value rather than starting a new map. The `hasCTimeDirty` path still writes `roleCTime` into the same map.